The session tracker fires its Firebase view events through AnalyticsEvents, and those calls no longer line up with how that factory is now exposed elsewhere in the project. Without the fix, the app-exit, foreground and background transitions stop reporting their events (ask view, banner view, deposit view). The tracker should keep sending exactly the same events at the same moments, going through the current access path.

AppSessionTracker sends one Firebase event on each lifecycle callback. On app exit it sets isApplicationExit before sending trackAskView. On foreground it clears the flag, records enterForegroundTimestamp and sends trackBannerView. On background it sends trackDepositView only when the exit flag is not set; otherwise it clears both timestamps. Right now these builders are called directly on AnalyticsEvents as if they were static members. The factory is probably now reached through a singleton INSTANCE, which would explain why the bare calls no longer resolve. The most likely reason is that it is an object or Java-style singleton whose Kotlin call sites go through INSTANCE.

The smallest fix is to route the three calls through AnalyticsEvents.INSTANCE. Everything else stays as it is: the timestamps, the printInfo logging, the exit-flag ordering and the event choices. I could instead mark the builders for static access on the factory side. But the other files are changing too, so I'd rather follow the access pattern the rest of the code now uses. Other callers of AnalyticsEvents still need a check for the same pattern. A test should drive each callback against a fake EventRouter and check three things: the right FIREBASE event is sent once, the background event is suppressed after an exit, and the timestamps are reset after an exit.